The product detail page's follow/unfollow control has no test coverage. Today, when a signed-in user opens a product already on one of their wish lists and taps the follow control, the page should remove it from that list, show "取消关注成功!", and switch the icon to its not-followed state. Tapping again should send the user to the wish-list picker, where they can create a new list, select it, and confirm. The product should then sit in that new list and the icon should show followed again. A regression test is wanted that pins down this round trip end to end.

The follow area on the product detail fragment, `R.id.ll_attention`, drives two different flows depending on whether the product is already in one of the user's wish lists. The existing test class covers cart behaviour such as submit confirmation and basket contents. Nothing exercises the wish-list toggle, so a regression there, like the wrong icon, a missed removal or a picker that never saves, would go unnoticed. I'm adding a single Robolectric test in this file. No production code changes.

To set up state I use the fake `cart()` backend. I build a wish list with code "900" and name "常用" that contains one entry for product "100003", and append it to `cart().wishlists("8800000001")`. I hold on to the `list` JsonObject itself so I can later check that its `entries` array is empty after the unfollow. That only works if the fake mutates the same object rather than copying it. I probably need to confirm that against `ShopCart`.

The icon is checked through `shadowOf(icon.getDrawable()).getCreatedFromResId()`. When followed it should be `pro_buy_icon_cur`, and after unfollow `pro_buy_icon_02`. The toast text is asserted exactly as "取消关注成功!". After `host.settle()` the first click must produce all three effects: the toast, the empty entries array, and the swapped icon.

The second click should launch `MyAccountAttentionActivity`, which `host.settle()` returns. I create a list by clicking `tv_creation`. Then I grab the dialog with `ShadowDialog.getLatestDialog()`, type "护肤" into `et_title` and press `dialog_button_ok`. I check through `host.visibleTexts().subList(2, 4)` that "常用" and "护肤" now both show. The 2..4 window assumes two texts come before the list names in the picker, so if the header layout changes that index will break. Choosing the row is the fragile part. I walk the `show_attention` ListView's children, find the one whose `tv_fileName` reads "护肤", and click its `rd_radio`. Picking by position would be simpler, but matching by name doesn't depend on ordering, though it only sees the rows the ListView has laid out. The null check skips rows without that text view.

After confirming with `tv_confirm`, settling should return a `HomeActivity`. The product detail page is probably hosted there. The backend should now hold "护肤" at index 1, with the first entry's product code "100003". That index relies on the new list being appended after the existing one. The original icon reference should show `pro_buy_icon_cur` again, which shows the fragment refreshes its follow state when it resumes instead of keeping a stale view.

Supporting imports are needed: ShadowDialog, Dialog, EditText, ImageView, ListView, TextView, and the picker activity class. The test pins down toggle semantics both ways, the exact toast text, the backend mutations, and that the fragment's icon stays in sync after returning from another activity.